Applying a signature mapping to an application whose operation is not itself mapped (a predefined operation, for instance) can give an ill-typed result when a sort is mapped to several sorts. Every argument is packed into one tuple, whether or not that matches the operation's new type. For a polymorphic operation, the new instance type should come from how its type variables are instantiated. Also, the application-mapping entry points should accept any expression, mapping a non-application as usual. Both full and simple mapping should yield well-typed terms.

Today `unmapped_instop` gives an unmapped operation its new type by mapping its instance type through `hmap.sortmap` and wrapping the result with `Type.mktupty`. Both `ap_simplehmap_ap` and `ap_hmap_ap` then apply that operation to the mapped arguments, turning each argument's list of mapped expressions into one tuple with `ExprConstrs.mktuple`. The same treatment holds for every unmapped operation, polymorphic or not.

That cannot be right in both cases. A monomorphic operation's mapped type probably lists the components of a sort mapped to several sorts as separate argument types, so tupled arguments do not fit it. A polymorphic operation is different. The mapped code nearby already builds its type substitution in `mapped_tysubst`, sending each type variable to the tuple of the mapped sorts, so for those operations tuples are the natural arguments. Mapping the whole instance type with the sort map probably does not give the same type as instantiating the raw type with that substitution. Hence argument shape and operation type can disagree.

So I split on `iop.inst._1.nonEmpty`. For a polymorphic operation, `unmapped_instop` computes the type as `iop.rawop.typ.typesubst(mapped_tysubst(iop, hmap))`, and the arguments stay packed as tuples. Any other operation keeps the sort-mapped instance type and gets the flattened argument components. I put the application itself in one helper, `unmapped_ap`, so both call sites pick the matching type and argument shape together. Adding another tuple-or-flatten test at each call site would invite exactly this mismatch again. The existing shortcut stays in place: if the mapped type equals the old one, the same `InstOp` comes back, so unaffected terms keep their identity.

The other need is at the entry points. Both `ap_simplehmap_ap` and `ap_hmap_ap` read `self.fct` and `self.termlist` unconditionally, which assumes an application. Callers that do not know the shape of the expression should be able to use them. I guard with `self.app` and otherwise fall back to `ap_simplehmap` or `ap_hmap`. That keeps the behaviour for applications and makes the functions total in the sense their docstrings now state.

Edge cases are a polymorphic operation whose type variables are instantiated with sorts that the map leaves alone. The substitution should then give back the original type, and the identity check avoids a new node. Another is a monomorphic operation with no arguments, where flattening an empty list is harmless. The paths through `mapped_op`, `modfunopp` and the generic fallback keep their current behaviour. I should also look at whether other code relied on the old always-tupled form for monomorphic operations.

Tests should pin down several things. For a monomorphic predefined operation over a sort mapped to two sorts, the mapped application should take the flattened components and type-check under both simple and full mapping. For a polymorphic operation instantiated at such a sort, the argument should be a tuple and the instance type should equal the raw type under `mapped_tysubst`. An untouched operation should come back as the identical object. Calling either application mapping on a variable or constant should match `ap_simplehmap` or `ap_hmap` respectively.